Several handlers verify gesture and geometry extensions through `ProtoParser.checkIsLite`, even though that check belongs with the protobuf-lite message runtime, not with a parser. Tap, scroll and fling handling, and other extension users, should call the check from the place where it is defined. That keeps the code readable and lets the parser helper stop carrying message-runtime duties.

Right now `TapHandler` builds a `ViewGeometry` for the tapped view and creates a `SenderState` builder. It gets the extension descriptor through `ProtoParser.checkIsLite(ViewGeometry.extension)`. Only if the descriptor's `containingTypeDefaultInstance` is the builder's default instance does it call `copyOnWrite` and set the field. The check itself is fine. The problem is where the call goes: a parser utility is being used as the home of a core `GeneratedMessageLite` operation.

I'll point the call at `GeneratedMessageLite.checkIsLite` and add the import. I won't add a wrapper or a new helper. The same call sits in `ScrollHandler`, `FlingHandler`, `ComponentExtensionHolder`, `ToastCommandHandler`, `ActionsFunction` and `InteractionLoggingFragment`, so all of them move together. Other callers probably exist and still need a search. The containing-type comparison stays as it is. A test should check that a tap still puts the geometry extension on `SenderState`, and that a mismatched extension is still rejected as before.